The player subclasses still refer to library types through bare single-letter package paths. Logging goes through com.shuyu.gsyvideoplayer.f.c, the view-type setter through f.f, and the screenshot callbacks are typed as c.e and c.f. Nobody can tell what these are without digging. The two different `f` classes also collide, so one method has to spell out a full type name and carry a comment explaining why.

The players should use the library's named listener and utility types instead. Callers of cacheVideo and cacheFile should pass GSYVideoShotListener and GSYVideoShotSaveListener, and runtime behaviour should stay the same.

NoControlVideoPlayer currently imports com.shuyu.gsyvideoplayer.c.e and com.shuyu.gsyvideoplayer.f.f. Each UI-state method logs with com.shuyu.gsyvideoplayer.f.c.a(...). These include c(), k() through q(), and the clear* helpers. m() calls f.a(viewType) before resetPlayer(). Both cacheVideo overloads take an `e` and forward it to ao().ay().a(callBack, save). Both cacheFile overloads take a fully qualified com.shuyu.gsyvideoplayer.c.f. That is needed because the imported simple name `f` already means f.f. A javadoc on cacheFile and a sentence of the inline comment in m() exist only to explain this clash.

The root problem is naming. The letters say nothing about what the types do. Two unrelated classes share the simple name `f`, and Java has no import aliasing to separate them. So the code ends up with a mix of imports, fully qualified names and apologetic comments. The fix is to refer to the types by their readable names in the listener and utils packages:
- GSYVideoShotListener replaces c.e.
- GSYVideoShotSaveListener replaces c.f.
- Debuger replaces f.c.
- GSYVideoType replaces f.f.

With distinct names, every reference can be a plain import, and both the javadoc and that sentence can go.

I could keep the letters and add more comments, but that documents the confusion instead of removing it. I could import c.f and fully qualify f.f instead, but that only moves the clash around. Using the real names everywhere is the only option that removes it.

Behaviour must not move:
- Every log string stays byte-for-byte the same, including "changeUiToPrepareingClear". Log filters may depend on the exact text, and this is not the place to fix spelling.
- The order in m() stays: set the view type, then resetPlayer(), then the log call and visibility updates.
- cacheVideo and cacheFile keep the `ao().ay() != null` guard, so they still do nothing when ay() returns null.

The public signatures of cacheVideo and cacheFile do change at the type level. Callers that implement the old lettered interfaces need a look. If the named listeners are the same types moved to new packages, callers only need new imports. If they are new types, callers must switch implementations. I will check every call site in the project before settling this.

ListSimpleVideoPlayer has the same pattern and gets the same treatment: the two listener imports, plus Debuger in place of the f.c log calls. Its cacheVideo and cacheFile probably need the same type swap. Other subclasses of GSYVideoPlayer, and anything else using the lettered packages, need the same pass, so no stale `com.shuyu.gsyvideoplayer.c.` or `.f.` references remain. I also need to confirm that GSYVideoType exposes a static `a` taking the view type, and Debuger a static `a(String)`. The call sites assume both.

For tests:
- The project should compile with no references left to the old lettered packages in the players.
- cacheVideo(listener) should reach ay().a with save set to false, and the two-argument form should pass save through.
- cacheFile should forward the file, the save flag and the listener when ay() is non-null, and touch nothing when it is null.
- Entering the playing state through m() should still apply viewType before the overlay visibilities are set.
- The captured debug output for each state transition should match the existing strings exactly.